The follow and block logic in the shared follow view model has fallen out of step with the block-user model and the event bus it calls, so it no longer matches their current forms. It needs to work with them again, with no change in behaviour. Blocking, unblocking, following and unfollowing should post the same events and keep the local following map as they do today.

Today the block path in BaseFollowViewModel passes the nullable uid, objectId and nickName straight to mBlackUserModel.blackOrUnblackUser, in that order. The follow and unfollow paths, and the unfollow announced when a followed user is blocked, all reach the bus through EventBusManager.getInstance(). The block model and the bus have been reworked alongside other view models, such as the create and community-detail ones. The block call I'm targeting takes non-null strings, with nickName before objectId, and the bus exposes a property instance in place of the getter. I'll coerce each value with orEmpty() and switch every bus call to instance. The logic around those calls stays as it is: the containsKey check on uid, the remove on success, and the type 1/type 2 branches that set the map value to false or remove the key.

The main risk is the argument order. nickName and objectId are both strings, so passing them in the wrong order still compiles and would quietly send the nickname as the object id. A test should check that each value reaches the right parameter. It should also check that a null uid, objectId or nickName reaches the model as an empty string rather than failing. Last, it should confirm that blocking a followed user still posts "create_un_follow" exactly once and drops that user from mUserFollowingIdMap. Other callers of blackOrUnblackUser and getInstance probably need the same update and still need a look.